Several test classes each carry their own private copy of the same recursive "does this view tree show this exact text" helper. They also repeat the same inline block that wipes the database off the main thread before each test. Each test should use one shared helper for each job, so fixes land in one place and the test classes stay short.

In WorkerStartAndProfileTest, the @Before method wraps ShramikDatabase.getInstance(app).clearAllTables() in AppTestSupport.offMain by hand. A private static hasText walks a View: it matches a TextView whose text equals the string via contentEquals, and otherwise recurses into ViewGroup children. The row finder calls it on each visible child of the list. WorkerSearchApplyTest has an identical hasText, and ChatTest has the same logic under the name shows. AppTestSupport already has a clearDatabase that does the offMain clear, yet the test classes still inline that same block. That duplication is the whole problem.

I'll add a public static hasText with the same semantics to AppTestSupport. It must keep exact matching, not substring matching, so that no assertion changes its meaning. Every copy then goes, and callers switch to AppTestSupport.hasText and AppTestSupport.clearDatabase. With that done, the ViewGroup import becomes unused here, and the offMain and ShramikDatabase imports become unused in some of the other tests. This is pure refactoring with no behaviour change, so the existing tests passing unchanged is the check.